In the spot search screen, the local variable that holds the secondary colour is named `mFabColor`. The `m` prefix marks a field, and the colour is also used as the search box highlight, so the name misleads readers. It should describe what the value is, without changing behaviour.

In the view setup of SpotSearchFragment I resolve `R.color.secondaryColor` through `ResourcesCompat.getColor` into a local int called `mFabColor`. That value tints the floating action button's background, and later it is also passed to `mSearch.setHighlightColor`. The name fails twice. The `m` prefix is this class's convention for fields like `mFab` and `mSearch`, so a local that looks like a field is confusing. And the name ties the colour to the FAB, even though the search highlight uses it too. I rename it `secondaryColor` after the resource it comes from, because that fits both uses.

This is a pure rename within one method, so behaviour is unchanged and no test needs to be written. I only need both usages updated and the code compiling. A field named `secondaryColor` would be shadowed by the new local name, so that still needs a quick check.